On the ChatTweaks secure config screen, the mouse wheel does nothing, so when Secure Mode and Filter Words are both on, the options below the fold cannot be reached. The Done button also appears twice in the rendered output. Wheel scrolling should move the option content within its visible height, clamped at both ends. Done should stay fixed at the bottom and be drawn once.

SecureConfig already has a mouseScrolled(double, double, double) handler. Its comment says the offset is clamped to [0, totalHeight - visibleHeight] from START_Y, at 10 pixels per scroll unit. But the screen's scroll callback is method_25401 and takes a horizontal amount as well as the vertical one. With that signature my method overrides nothing and never runs. I will rename it to method_25401, add the horizontalAmount parameter and mark it @Override, so that a signature mismatch becomes a compile error and cannot fail silently again. The Done problem comes from registration. doneButton is registered through method_37063, which probably puts it on the drawable list, and render also draws it explicitly, so it comes out twice. Registering it with method_25429 keeps it clickable but leaves the drawing to the explicit call, which should also keep it out of the scrolled content.

The existing test hid the duplication by stripping every "Done" line. It should now expect exactly "Done @ 60,200". A new test turns on streamer mode and filter words, scrolls down hard at 160,120, and checks that Secure Mode moves from 60,70 to 60,-10 and Hide All Messages lands at 80,110. It also checks that Done is still the last line, at 60,200, and appears only once. Scrolling back up must restore 60,70. With streamer mode off the content fits, so scrolling must leave the offset at 0.